Fragments report scroll state to their host in several inconsistent ways. Some implement `NestedScrollLayout.ScrollListener` with `onScrollChanged`, others use `OnScrollListener` with `onScroll`. Some call `articleRefresher.setScrolling(...)` and others `articleRefresher.refresh(...)`, all to pass along the same "scrolling / stopped scrolling" signal. This makes hosts and new pages hard to wire correctly. Every page, DIYPageFragment included, should use one scroll-change interface and one listener for reporting scroll state. The existing behaviour stays the same: report scrolling on each scroll event, and report idle after the quiet period.

DIYPageFragment currently implements `NestedScrollLayout.ScrollListener`. Its `onScrollChanged` callback does three things: it tells `elementHelper`'s scroll observer about the parent scroll, stamps `lastScrollTime`, and calls `articleRefresher.setScrolling(true, this)`. A periodic check runs after a 1 s delay and then once per second. When more than 1000 ms have passed since the last scroll, it calls `setScrolling(false, this)`. When the fragment builds its `ArticleWithElementFragment` children, it hands `articleRefresher` to each of them. Other fragments do the same job with different names: CircleMainFragment uses `onScroll`, and LiveFragment and LiveFragment2 use `refresh(...)`. This fragment is one piece of a cross-project unification.

I am moving it to `NestedScrollLayout.ScrollChangeListener`, whose callback is `onScrollChange`. DIYSingleFragment, DigitalVideoFragment and CircleMainFragment adopt the same interface. I am also replacing `articleRefresher` with the shared `listener` field, whose `onScrollChanged(boolean, fragment)` carries the same flag and source. I am keeping the fragment's own logic intact rather than redesigning the idle timer. The observer is still notified before the timestamp updates. The null guards stay. The 1000 ms threshold stays, and so does the idle report repeating on every tick until the next scroll. Child fragments now receive `listener` through `setListener`, so nested articles report to the same place.

Outside this file, the base fragment class probably needs to provide the `listener` field and its type, and `NestedScrollLayout` must expose `ScrollChangeListener`. Any host that set `articleRefresher` on these fragments needs a look so it sets the listener instead. A test should confirm three things: a scroll event reports `true` with this fragment as source; no idle report arrives before 1000 ms of quiet; and children created in the tab setup carry the same listener.